Users can follow teams, but there is no page that gathers a followed team's games and results. Nothing tunes to a followed team's game when it goes live. Users want a profile page for their teams, and an auto-tune option that plays the channel of a followed team's game once it goes live.

Right now SportsCatalog only hands out teams that are already loaded, through loadedTeams(badge) or teamsFor(selectedLeagues). A followed team can belong to a league the user never picked during setup. Its entries may then never be loaded, so a game that carries only team names cannot be matched back to the followed (league, teamId) pairs. Both the profile screen and the auto-tune effect need that match. I am adding a suspend teamsOf(badges, followed). It walks leagueKeys, keeps each key whose badge was picked or whose league one of the followed pairs names, and calls loadTeams for any of them not loaded yet. Callers run it on Dispatchers.IO.

The profile's pinned chip holds a league path and a team id, so it also needs a display name. teamName(league, id) looks through the loaded teams and falls back to the id when nothing matches. That way the lookup never throws and never returns null.

A test should check three things. A followed team's league is loaded even when its badge is not in badges. Leagues that are already loaded are not fetched again. teamName returns the id when the team is unknown.